In the Engine19 controller, the extra level arrows end up too far to the right on scaled screens. They should sit 4.5 scaled units apart from the base position. Also, when one level in the loop has no arrow work to do, setup stops early, so later arrows never get processed. Every level should be handled.

The arrow-placement code adds ScaleHelper.scale(i * 4.5f) to getLevelArrowPosition(i).x and passes the sum to ScaleHelper.setPosition. The comment says the offset is scaled here and the whole sum is passed to setPosition, which scales it again, so the offset gets scaled twice. On any scale factor other than 1 the spacing grows or shrinks wrongly. I could instead scale the base x myself and set the position through some other route. The simpler fix keeps setPosition as the single place where scaling happens and passes the raw i * 4.5f. I'll correct the comment too, since it currently describes the double scaling as if it were intended.

In the later loop, the else branch returns, which exits the whole method on the first level that doesn't match. Changing it to continue skips only that level, so later levels still get their action sequences. A test should check that the arrow x for index i equals scale(baseX + 4.5i). It should also check that a non-matching level in the middle of the loop doesn't stop later levels from being set up.